In the nearby-birds grouping loop, the loop variable over the chapter ids of nearbyBirds is named `integer`, which describes its type and not its role. That makes the lookups into nearbyBirds and mAllGroups harder to read. It should get a name saying it is the map key, with no change in behaviour.

The loop in BrowseNearbyNearbyFragment walks nearbyBirds.keySet() and uses each Integer to fetch the chapter's bird list. It skips chapters that are null or empty. For the rest it adds their size to totalNearbyBirds and uses mAllGroups to look up the header name for nbListDataChild and nbListDataHeader. Calling the variable `integer` says nothing about what it is. Renaming it to `key` makes it clear that the same map key drives both the nearbyBirds lookup and the mAllGroups lookup. This is a pure rename: same types, same conditions, same iteration order.

BrowseNearbyNeedsFragment has the same loop shape with the same `integer` name, so I'll rename it there too to keep the two consistent. I'll keep the existing comments, including the one about duplicate group names. Nothing new needs a test. Existing behaviour, such as the headers, child lists and total count, should come out the same, and a compile plus a quick check of both lists is enough.